The welcome variant of the getting-started panel no longer compiles. It still imports Icons and HeaderLabel from packages they have left in the ongoing package reorganization. The panel needs to point at the current locations so the UI module builds again, and it should behave exactly as it does now.

The panel imports Icons from ui.icons and HeaderLabel from ui.utils.swing.header. Across the codebase, icon references now resolve to ui.e.icon.Icons. Several sibling classes are already updating from both ui.icon and ui.icons to that package. Swing helpers are also moving into consolidated packages such as ui.utils.swing.border, which is where BorderFactory2 now lives. That is where I expect HeaderLabel to sit too. With the old paths gone, this file fails to resolve both symbols.

This is only an import repair. I'm replacing the two import lines instead of adding wildcard imports or touching any call sites, because the class names and their members stay the same. Following the convention in the other updated files, I'm placing the Icons import at the end of the block. No code changes, so no new test is needed. A clean compile is the check, and the panel's existing rendering tests should still pass. I still want to confirm that nothing else in this file refers to the old packages.